When a response arrives but reading its body fails partway, for example because the connection drops mid-transfer, the request's callback is never told. The caller hangs without a success or failure result. Such read errors should be reported to the callback as failures on the main thread.

In both request paths in HttpTool, the response handler runs inside response.use. It captures code and headers, then calls response.body?.string(), and only then posts notifySuccess to mainHandler. The body is read on the network thread, and that read can throw IOException if the stream breaks after the headers arrive. Nothing catches it, so the exception escapes the callback and nothing is ever posted. What the HTTP client does with an exception thrown from its response callback still needs a look, but the caller's callback gets no result either way.

I plan to wrap only the body read in a try that catches IOException. On failure it posts notifyFailure(e, callback) to mainHandler and returns early, so notifySuccess never runs. The return leaves the response.use block, so the response is still closed. Wrapping the whole handler would be broader than needed, and only this read does I/O. Both paths need the same fix. A test should fake a body that throws while being read and check that the failure callback fires exactly once and the success callback never does.